In ProgramPlayManagerWrap, several local variables and one parameter have names that mislead readers. The stop override takes a boolean named lastState, but it actually means "force the stop", as its own log line says. The track-selection and index-lookup code uses a local called trackEntity1, which is easy to confuse with trackEntity. I want these renamed so the names say what the values are. Behaviour must stay exactly the same. This matters because this playback code is hard to follow, and wrong names invite wrong fixes.

The stop(AudioSource, boolean) override logs its second argument as "force". Its comment says it stops only when that flag is true, and the code calls stop(audioSource) only in that case. The name lastState suggests a saved previous play state, which it is not. I'll rename it to forced and update the log expression, the comment and the if condition so all three agree. The return-false-when-mbStoped early exit stays untouched. Java parameter names are not part of the override signature, so callers and the base declaration in BasePlayManager are unaffected. The base class probably still uses its own name, and that deserves a look for consistency, but it doesn't need changing here.

In the selection method, trackEntity1 is the track at playIndex, compared against the incoming trackEntity by id and source. I'll call it selectedTrack. In the index-lookup loop it is just the element at i, so the plain name track is enough. Both locals are block-scoped, so neither new name can clash with a field or with trackEntity. The "trackId2:" log text stays the same, so any log parsing is unaffected. I'm not changing the magic state 5 or other logic. This pass is naming only, and mixing it with behaviour changes would make review harder.

Since nothing observable changes, a test only needs to show the behaviour is unchanged. Stop with forced false returns without calling stop(audioSource), and stop when already stopped returns false. Selecting the same track id and source in state 5 still returns false, and the lookup loop still finds the first matching trackId index, or 0 when there is no match.